Several method declarations in the solicitação de alvará helper interface carry parameter names that do not describe what is actually passed. For example, `imprimirDocumento` calls its second Long `codigoUsuario`, and `validaCnpjPJ` calls its flag `isMei`. The Javadoc on `validaRestricaoCnpjPJ` also refers to a misnamed flag. Anyone reading or implementing the interface is led to the wrong meaning. The parameter names and the related Javadoc should say what each argument really is, in line with the meaning used elsewhere in the alvará services. Method names, types and behaviour should stay as they are.

The interface declares its methods with parameter names that tell a reader the wrong thing. `imprimirDocumento(CadastroGeralAisePK, Long)` names the Long `codigoUsuario`, but it is the document type. `validaCnpjPJ` takes a primitive boolean called `isMei`, when the flag says whether a restriction is raised for an already existing registration. `validaRestricaoCnpjPJ` calls its boxed Boolean `validadeVigente`, and its Javadoc repeats that name. `montarObservacaoAlteracaoCadastroMobiliario` names its DTO `dadosAlteradosSolicAlvara` and its list `dadosCadastrais`, when they hold the previous observation state and the CNAEs. `salvarCadastroGeral` uses the opaque `sava`. Nothing here changes what the code does, but implementers and callers read the interface as documentation, and these names send them the wrong way.

The fix is renaming only. Every type, the return values, the throws clauses and the method names stay exactly as they are. Java parameter names are not part of the signature, so callers and implementations compile unchanged, and nothing overload-related moves. I considered also tightening the boxed Boolean on `validaRestricaoCnpjPJ` to a primitive. The Javadoc calls that difference out explicitly, though, and changing the type would be a real API change, so it stays out. The new names are probably the ones the implementation already uses. They also line up with the sibling restriction service, whose `isRestricaoCadastroExistente` takes a `geraRestricaoCadastroExistente` Boolean.

Javadoc is the main edge case. The comment on `validaRestricaoCnpjPJ` names the parameter, so it has to follow the rename, or it will describe an argument that no longer exists. It must keep saying that the value is a boxed Boolean that may be null, unlike the primitive flag of `validaCnpjPJ`. The comments on `validaCnpjPJ` and the parametro-alvará methods do not name these parameters and can stay. I also need to check whether anything reads parameter names at runtime, such as compilation with `-parameters` combined with reflection, Spring expressions or AOP pointcuts that bind by argument name. That is probably not the case for a helper like this, but it is the one way a pure rename could break behaviour.

The same clean-up runs through neighbouring interfaces: the débitos portal service, the RedeSim alvará service and the cadastro-restriction service. Their parameters and Javadoc are renamed in the same spirit, so the vocabulary stays consistent across them. Implementing classes are worth a look so their `@Override` parameter names match. That is not required for compilation, but it avoids reintroducing the mismatch one level down.

There is no behaviour to pin down with a new functional test. Compiling the module and running the existing suite should show that callers and implementations are untouched. If anything guards this going forward, it would be a check that implementation parameter names match the interface's. The main verification, though, is that the build stays green and the Javadoc reads correctly against the new names.